The tracker protobuf classes in app.telemetry refer to protobuf types through an unclear nested name, p1. The OrBuilder interfaces extend p1.f, and the PARSER fields and parser() accessors are typed p1.h. Readers can't tell what these types are, and code written against the standard protobuf-lite API doesn't line up with them. The read-only views and parsers should use the ordinary public protobuf-lite types, so the generated messages read and compose like normal lite messages.

Today every *OrBuilder interface in TrackerProto extends p1.f, for example RequestInfoOrBuilder, TrackerEventOrBuilder and ErrorInfoOrBuilder. The static PARSER field on TraceSpan is declared as p1.h<TrackerProto.TraceSpan>. Judging by how they're used, p1.f is probably the lite OrBuilder marker and p1.h the parser type. They hide what they are, though, and they tie these classes to an oddly named holder. In protobuf-lite the public names are MessageLiteOrBuilder and Parser<T>, so I'll import those and retype the interfaces and the PARSER field with them. Wrapping or aliasing p1 would keep the opaque dependency, so I'm not doing that. The sibling TrackerProto files and TelemetryProto2 get the same swap (TelemetryProto2 is moving off protoapi.MessageOrBuilder and MessageParser), so the whole package ends up consistent.

Other things need to change in step. The parser() accessors return DEFAULT_INSTANCE.getParserForType(), so their return types must move to Parser<...> as well, or they won't match the field. Any leftover import of com.google.protobuf.p1 should go once nothing uses it, and I still need to check whether this file has one. Callers that hold a p1.h or p1.f reference also need a look. A test should parse a serialized TraceSpan through parser() and confirm the round trip gives an equal message. It should also assert that the OrBuilder interfaces can be assigned to MessageLiteOrBuilder.